Several activities and playlist services open their SharedPreferences with a bare literal 0 as the mode. That hides the intent and may draw lint warnings. Readers should be able to see at each call that these preference files are private to the app.

In Radio86436, getAudioPreferences opens the shared "AudioActivity" preferences with mode 0. restoreScrollPosition and the method that saves the first completely visible item position both call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability: a magic number sits where the framework gives a named constant. Spelling out MODE_PRIVATE documents that these files are app-private. It also keeps anyone from mistaking the 0 for a default or flag-less value they could change. I am not swapping in another mode. The deprecated world-readable modes are not wanted, and changing the value would alter how the files are opened.

The same pattern appears in Radio86482, Radio86439, Radio86495, Radio86469 and the two PlaylistManager services. I am updating them all together so the codebase stays consistent. Each file needs android.content.Context imported if it isn't already; that still needs a check, especially in the services. A test should confirm that the stored listIndex and playlist status still round-trip through the same preference files.